In the "my sell car" list, a listing whose price is neither "0.00", "面议", nor a number crashes the list while the row is being bound. Also, a listing with a bad update time keeps the time text of whatever row was recycled into its place, so it shows another car's time. Neither bad field should crash the list or show stale data.

In bindItem the price goes through Float.parseFloat whenever it is not "0.00" or "面议", and the result is shown through FormatUtils.formatTwoDecimals with "万" appended. Nothing catches a parse failure, so a malformed price string throws out of bindItem. The comment even says so. The update time is handled the other way: its parse is wrapped in a try/catch that only prints the stack trace. That leaves mTvTime holding whatever text the recycled ViewHolder had before, which is wrong data, not merely missing data.

For the price I wrap the formatting in a try/catch and, on failure, show the raw value through CommonUtils.displayText, the same helper used for title and area name. Showing what the seller typed seems better than a blank or "面议", which would claim a meaning the data doesn't have. I catch Exception rather than only NumberFormatException so a null price is covered too. For the time I keep the logging and set the text to empty in the catch. I also update both comments to describe the new behaviour. Tests should pin down four cases: "12.5" renders "12.50万", a non-numeric price renders as given, "0.00" still shows "面议", and a bad updateTime leaves mTvTime empty after the holder is rebound from a row that had a time.